The discover result row does not declare which layout views its fields belong to: every @BindView annotation on DiscoverResultItem is bare, so nothing in the class ties icon, name, rating, the two Yelp views, distance, image or category to their ids. The rating model it consumes has also been renamed across the codebase, and the row still refers to the old type and its old text field. The row should build against the renamed rating type, read its text, and state each view id explicitly so binding is readable and checked against the layout.

Today DiscoverResultItem carries eight @BindView fields with no id argument. The only link between a field and its view lives in the generated binder, which uses source_icon for icon and result_foursquare_rating for rating. Neither of those ids can be guessed from the field name. The class also imports Rating and reads ratingInfo.ratingText in the non-Yelp branch of bindResult. The companion code now uses PlaceRating, so this file has to follow.

I plan to write each id into its annotation, copying the exact ids the binder already uses. That covers source_icon, result_name, result_foursquare_rating, result_yelp_rating_tv, result_yelp_rating_view, result_distance, result_image and result_category. Deriving ids from field names is not an option, because icon and rating do not match their ids. With explicit ids the annotation processor can produce the binder itself, and the ids can be checked against the layout in the source rather than only in generated output. I would rather do this than keep editing the binder by hand. The binder itself is switching from ViewBinder2 to ButterKnife's Utils helpers, which fits that direction.

For the rating, I swap the parameter type of bindResult to PlaceRating and read its text field in place of ratingText. The checks around it stay the same. A null ratingInfo or empty text hides the rating view, and otherwise the text is set and the view shown. The Yelp path hides the icon and plain rating text, per the method comment. I still need to look at whether PlaceRating feeds the Yelp star view through a renamed member. Callers of bindResult that build Rating objects also need a look. The search adapter delegate and the fragment are already moving to PlaceRating.

A test should inflate the row and confirm that every field binds to the right view, especially icon and rating. It should pin that a non-Yelp provider with rating text shows that text and the icon. It should also pin that null or empty text hides the rating while still showing the icon.